The per-channel connection state map in the SocketChannel instrumentation is shared by every thread that opens, accepts or closes channels, but it has no protection against concurrent access. This can corrupt the map or lose entries under load. It needs to be safe to use from many threads at once.

Today `connectionStates` is a plain static `WeakHashMap` keyed by `SocketChannel`. The existing comment says puts and removes for the same channel are serialized by locking on the channel object, which `close()` also does. That lock only orders operations on one channel. Two threads working on different channels hold different locks and touch the same `WeakHashMap` at the same time. `WeakHashMap` is not thread-safe. Even its reads expunge stale entries, so concurrent use can corrupt buckets or drop state.

I'll wrap the map with `Collections.synchronizedMap` and type the field as `Map`. I'm keeping the per-channel `synchronized (socketChannel)` blocks, because they still order creating, storing and clearing the state for one channel. I'll update the comment to say the map itself is synchronized because other threads' channels use it concurrently. I still need to check whether any code iterates the map, since iteration would need a manual lock on the map. A test should run many threads opening and closing different channels and assert that every state is found and then removed.